In the binding class for chat message items, the locals that hold the computed gravity and the bubble background have names that don't match what they hold. The int is called ltInt0, and the Drawable has a long name about null checks and generic Drawable types. The same confusing naming appears in the inbox item and cropped-image preview bindings. Anyone reading or debugging these classes has to work out what each local means from the expression that assigns it. The locals should be named after the expression they hold, with no change in behaviour.

In ItemMsgBinding's executeBindings, two locals carry the result of modelItemIsMine. The first is an int set to Gravity.END or Gravity.START. The second is a Drawable set by getDrawableFromResource to R.drawable.chat_orange or R.drawable.chat_blue. Both are computed inside the 0xf block. Under mask 0x9 they are applied to mboundView0.setGravity and to ViewBindingAdapter.setBackground on message. The int is named ltInt0, which says nothing. The Drawable's name, messageJavaLangObjectNull…DrawableDrawable, talks about null checks and types rather than the ternary it actually holds. The comment "read modelItemIsMine ? Gravity.END : Gravity.START" already says what the value is, but the name doesn't.

I'll rename them to spell out their expressions: modelItemIsMineGravityENDGravitySTART and modelItemIsMineMessageAndroidDrawableChatOrangeMessageAndroidDrawableChatBlue. These names are long, but they follow the modelItem… convention that modelItemMsgGetString and modelItemTimeGetString already use. That makes the locals consistent with their neighbours, where a short invented name would stand out. I'll apply the same scheme in the other bindings. ItemInboxBinding's visibility int, which holds View.VISIBLE or View.GONE, becomes modelItemReadableViewVISIBLEViewGONE. ItemPrevcropimageBinding's Uri local becomes itemName, because it just holds mItem.getName() or null. Other generated-style bindings may have the same problem and probably need the same look.

This is purely a rename. The dirty-flag masks, the branches, the default values of 0 and null, and the setter calls all stay the same. The main risk is a missed reference, and the compiler will catch that. Tests for the message item should pin down the behaviour. An item where isMine is true should get END gravity and the orange background, and one where it is false should get START gravity and the blue background. A binding with no item should keep the defaults. For the inbox item, readable should map to VISIBLE and not readable to GONE.